The VIEW-intent router Main_Indexing still sends links that do not resolve to a saved notification, and links without the "<id>-<type>" form, to the old Main_open home screen. Every return-to-home path, including notifications, widgets, back navigation and ad callbacks, should land on Main_open_new instead, so users see one consistent main screen.

Main_Indexing looks up the id from the last path segment, first in noti_cal in myDB, then in notify_saved in myDB1. A hit routes to NotificationRead. A miss in both tables, or a link that does not match the expected form, calls finish() and starts Main_open. The class doc and the inline comment also name Main_open.

The home screen is now Main_open_new. Subclassing or aliasing Main_open would leave two screens, so I retarget each reference directly. That means both fallback intents here, the class comment, and the inline comment. The same swap is needed in NotificationRead, NotificationRead1, News_Activity, ST_Activity, NewAppWidget, Main_story, Main_Theme, Star_porutham, TP_Activity, TP_Activity1, and the ad callbacks, including their imports. The lookup order and the finish/start sequencing stay as they are. I still need to confirm that Main_open_new is declared in the manifest. A test should feed an unknown id and a malformed link and assert that the started component is Main_open_new, and should assert that a known id still opens NotificationRead.